The gallery base activity no longer builds. It still imports ColorResolver and PermissionChecker from the old `utils` package and reaches preferences through `AppPreferences.getInstance`. It needs to follow the current helper packages and preferences accessor so the permission-denied flag keeps being recorded.

BaseGalleryActivity imports ColorResolver and PermissionChecker from `utils`. In the permission result handling it calls `AppPreferences.getInstance(this).setPermissionDenied(true)`, but only when every grant result is a retryable denial and the count is above zero. Other parts of the project now reach preferences through `AppPreferences.obtain(...)`; the PIN screen and the media fragment both use it. The helpers are probably now under `util`, so this file no longer compiles against them.

The fix is to point the two imports at `util` and switch the one preferences call to `obtain`. The condition around it, `permissionDeniedCount > 0 && permissionDeniedCount == grantResults.size`, stays as it is. A cancelled request with empty results therefore still sets nothing. I should still check whether other activities and fragments call `getInstance` or the old `utils` imports. A test should pin down two cases: the denied flag is written when all results are denials, and it is not written for a partial or empty result.